Across the SDK sources, nullability is marked with a nonstandard annotation, `annotations.NonNull2`. In a few places it is `Nullability.NonNull2`, and there is also `annotations.Nullable2`. Tools such as Kotlin interop, lint and IDE inspections do not understand these, so callers get no nullability information, and the sources depend on an odd annotation package. The SDK should use the standard AndroidX nullability annotations everywhere. That includes GLTextureProducer's constructor, its thread attach/detach callbacks and `getSurfaceTexture`. Public signatures should then carry nullability that consumers' tooling recognises.

GLTextureProducer marks several things with the fully qualified `@annotations.NonNull2`: the constructor's int frame kind and its EncoderConfig, the GLRenderThread parameter of `onThreadAttached` and `onThreadDetached`, and the return of `getSurfaceTexture`. Other files do the same, some with an import of `annotations.NonNull2`, one of `Nullability.NonNull2`, and one of `annotations.Nullable2`. It is unclear what these annotation types are. Since androidx.annotation is already on the classpath (AcceptCallListener imports `androidx.annotation.Keep`), the straightforward fix is to switch every usage to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative of keeping the custom types and teaching tools about them buys nothing.

In this file every annotation is written fully qualified, so I keep that style and write `@androidx.annotation.NonNull` in place rather than adding an import. I touch only annotations. The constructor's kind-3 RGBA override, which its comment says must stay in step with the log line, stays exactly as it is, as do the bridge calls in the attach and detach methods. One oddity is that `NonNull` sits on a primitive `int` here and on `PlanetKitViewScaleType.value`. AndroidX's NonNull has no meaning on a primitive, but I keep the placement to keep this a pure swap. Whether to drop those annotations can be decided separately. I should make sure no file still imports the old packages once all are converted. If nothing else uses them, the annotation classes themselves may be removable, but that still needs a look.

There is no behaviour to test. What matters is that the project compiles with no remaining references to `NonNull2` or `Nullable2`. A quick check from Kotlin would also help: a call site passing null to, say, `GLTextureProducer`'s EncoderConfig or `setScaleType` should now be flagged.